Frames split across chunks are sometimes lost or corrupted. If a tail chunk begins with the line-feed terminator, the pending frame is never completed. If a new frame start arrives while an older partial frame is still buffered, the stale bytes get glued onto it. Both cases should decode correctly.

A chunk starting with 0x2A is appended to receiveBuffer, and the pending frame is completed by looking for 0x0A in the incoming data. The guard uses endIndex > 0, so a tail whose first byte is the terminator, index 0, is treated as "no terminator" and the frame stays pending forever. A terminator at index 0 is legitimate, so the check has to be endIndex >= 0. The -1 from indexOfByte still means "not found". Separately, a fresh 0x2A start is appended on top of whatever is already in receiveBuffer. A start whose tail never came therefore corrupts the next frame. The buffer should be cleared before buffering a new start, not merely after a decode.

I also drop the early return at the end of the tail-handling block, so control continues to whatever follows it, as in the other paths. I still need to confirm that nothing after the block now runs twice. Tests should cover a tail beginning with 0x0A, a new start after an unfinished one, and a normal two-chunk frame still decoding once.